The representatives' showcase list ignores refresh broadcasts that other screens post, so it keeps showing stale items until the user pulls to refresh. Pull-to-refresh also resets the paging position before the request has returned, so a refresh that fails can leave load-more asking for the wrong page. Refreshes should always fetch the first page without disturbing that position.

The fragment already has an onRefreshEvent method annotated with @Subscribe, but nothing in its setup registers it with EventBus, so a posted RefreshEvent probably never reaches it. I register it in the initialisation block, just before the initial showLoading and getNewsList call. I guard the call with isRegistered, because the setup can run again on the same instance and registering twice throws. I still need to check that teardown unregisters, so the fragment does not leak or receive events after it is destroyed.

For paging, both onRefresh and onRefreshEvent currently set page = 1 before calling getNewsList, which overwrites the load-more position even if the request then fails. Instead I leave the field alone and have the request map send isRefresh ? 1 : page. The success handler probably sets page from the result, and I need to confirm that it does. A test should post a RefreshEvent and check that a request for page 1 goes out. It should also check that a failed refresh leaves the next load-more on the same page as before.